ShareDetailActivity still calls its base class, adapter, list helper, user manager and text utilities through unclear names such as `v`, `b`, `q0().b1`, `J`, `N`, `c`, `d` and `e`. The shared classes are being moved to descriptive names, so this screen has to follow or it will not build. It is also hard to read and review as it stands. Separately, tapping a share row opens the route "/activity/AccessDetailActivity". The sibling share screen opens "/activity/AccessDetail2Activity" for the same kind of tap. This screen should open that same access-track screen, with the same extras it passes now.

ShareDetailActivity sets up a ShareInfoAdapter on the `irc` list and attaches an item-click listener through a method called `v`, whose callback is named `b`. It wires paging through a ResultPageLoader built with a field `e`, then hands everything to `PosCommonHelper.q0().b1(...)`. Requests go through `d.a(RxApiService.u().X(...))`, and the user comes from `UserManager.v().M()`. The header counts are written with `TextViewUtils.v` and wrapped in a local `O(...)`. The layout and title come from overrides called `J()` and `N()`. None of these names says what it does. The files changing alongside this one show the shared API getting readable names: `getLayoutId`, `getTitleText`, `context`, `rxManager.add`, `pageBean`, `setOnItemClickListener`/`onItemClick`, `PosCommonHelper.getInstance().setupLinearList`, and `UserManager.getInstance().openArticle`. Once those land, the old calls here stop compiling, so this screen must move with them.

The mapping mostly follows the sibling files. ShareDetail2Activity, PerformanceListActivity and AccessDetail2Activity use the same base-class fields, though PerformanceListActivity sets up its list with `setupRecyclerList` rather than `setupLinearList`, and they translate `c`, `d` and `e` to `context`, `rxManager` and `pageBean`, and `J`/`N` to `getLayoutId`/`getTitleText`. The `q0().b1` call takes the same argument shape as `setupLinearList` in ShareDetail2Activity, including the trailing `true`. `UserManager.v().Q(...)` matches `openArticle` there. For the calls only this screen makes, I infer the names: `getUser` for `M`, `setTextString` and `setVisible` for the TextViewUtils calls, `safeText` for `O`, and `requestFiveStringsPaged` for `RxApiService.X`. I should confirm each against the renamed classes rather than trust my guess. `X` takes the presenter, the info string, the user type and id, `shareId`, `sortField`, and the page and row counts, so the renamed request has to keep that exact argument order. Within the renames, the aim is identical behaviour, not new logic.

I am deliberately not touching the other logic here. `loadShareInfo` still picks "shareinfo" or the WX variant by `isFromWx`. The share-count group is still only ever hidden, never shown again. The title still falls back to "详情" when no title extra was given. `getTitleText` keeps returning "分享详情".

The one intended change in behaviour is the row tap. It currently builds "/activity/AccessDetailActivity". ShareDetail2Activity already routes the equivalent tap to "/activity/AccessDetail2Activity", and that screen is being kept up to date in this same round of edits. Pointing both share screens at the one access-track screen is more consistent than keeping two. The extras stay the same: `shareId` from `data.share_id`, `unionId` from `data.unionid`, and `isFromWX` from `isFromWx`. What still needs checking is that AccessDetail2Activity actually reads those keys with that casing, especially "isFromWX" against the field named `isFromWx`. If it reads different keys, the screen would open with empty ids. Whether the old route has other callers, or can be retired, also needs a look elsewhere.

An alternative would be to keep the old names as thin aliases in the base classes so this file could stay as it is. That would leave two vocabularies side by side and defeat the point of the rename. Since the sibling activities are being converted directly, converting this one the same way keeps the codebase uniform.

For verification, the build is the main check that every renamed member resolves. Beyond that, a test or manual pass should confirm several things. The list loads and pages using `pageBean`'s page and row values. The header counts fill in. The share-count group disappears when `isFromWx` is true. The article opens with the fallback title. Tapping a row reaches AccessDetail2Activity carrying the tapped row's share id, union id and the WX flag.